The chat list gets into a bad state around reloads. When the user object is reloaded, the screen resets its conversation list, but the list view can keep showing the old conversations. If a page request is still in flight when a reload starts, its late answer can land in the fresh list, mixing old and new pages, and it can also clear the busy flag that the newer request relies on. A failed fetch leaves the pull-to-refresh header open. The broadcast listeners also outlive the screen. The list should always match the latest reload, and it should clean up after itself.

Right now `ChatActivity` creates two `BroadcastReceiver`s as local variables, registers them, and never unregisters them. That means they keep the destroyed activity alive and keep reacting to broadcasts. The `RELOAD_USER_OBJECT` receiver points `objects` at a new `ArrayList` and calls `notifyDataSetChanged()`. The adapter probably still holds the old list, so the view doesn't change until something else hands it the new one. In `fetchData`, both callbacks clear `fetching` straight away. `onFetchComplete` then appends `result.conversations` to whatever `objects` is at that moment. `onFetchFail` never calls `mPtrFrameLayout.refreshComplete()`.

The root cause is that nothing ties a reply to the list it was requested for. A reload swaps the list, and a reply that arrives later can't tell that it's stale. I'll capture the current list in a final local before calling `fetchConversations` and compare it by reference when the reply comes back. I could add a separate request counter, but swapping the list is already the reload signal. `ConversationActivity` is moving in the same direction, replacing `clear()` with a new list, so list identity works as the token everywhere. A stale success still dismisses its own dialog and closes the header, then returns without touching `fetching`, `hasMore`, or the list. A stale failure leaves `fetching` alone but still dismisses the dialog, closes the header, and shows the error. Every place that swaps the list also has to call `adapter.setData(objects)`, starting with the user-object receiver.

For the leak, I'll keep both receivers in fields and unregister them in `onDestroy` before calling `super`. They're registered at setup time, so destroy is the matching teardown. `NotificationActivity` needs the same receiver, `setData`, and stale-reply handling. `ConversationActivity` and `SearchMemberActivity` need the stale-reply guard too. I still need to check how `offset` is reset on a reload here, because a stale reply no longer touches it either way.

Tests should check several things. Start a fetch, trigger a reload before it answers, and confirm the old page never shows up in the new list and `fetching` stays true for the new request. A failing fetch should close the refresh header. After a user-object reload the adapter should be empty. After the activity is destroyed, neither broadcast should reach it.